When the picture grid in ChooseImageLayout holds no pictures, it shows nothing, so there is no tile to tap to add the first picture. An empty grid should show the add tile alone. The add tile should also never show a leftover video duration label.

In the adapter, getItemCount returns Math.min(count + 1, mMaxCount) only when count > 0. Otherwise it returns super.getItemCount(), which is 0. An empty grid therefore renders blank and the user cannot start adding pictures. The fix is to always return Math.min(count + 1, mMaxCount). When count is at or above the maximum, the min still hides the add tile, as before. I also update the comment so it describes the new empty case.

Once the add tile shows in more places, recycled views matter more. A holder that last showed a video keeps tv_duration visible. The add-tile branch already hides ivDel and mainPicTv, so it should hide tv_duration too. Tests should check that an empty grid has one item and that clicking it fires the add callback. They should also check that after deleting the only video with max 1, the tile that appears has tv_duration set to GONE.